The qonFactory helpers for building entities have been renamed, but Season023 still calls the old names for its picture and its numeric choice labels. That leaves it out of step with the other generators and probably breaks the build. It needs to use the current factory API, with no change in what the question looks like.

Season023 builds a ChoiceCircleTemplate. It makes the content picture with qonFactory.createImage on the asset's texture, then makes one label per value in choices with qonFactory.createLabel. Those factory names are being replaced across the generators. Block-style generators such as Season018, Season019, Season021, Season022 and Shape009 move from createText to createTextEntity with size and colour. Circle-style ones such as Season020, Shape014, AddSub003 and Logic007 move from createLabel to createDefaultTextEntity. Image and sprite creation moves to createSpriteFromTexture. Season023 extends ChoiceCircleGenerator, so its choices follow the circle pattern and take the default text entity, not the sized white text that the block generators use.

Only the two calls change. Gravity 17 and the comment stay. So does tmpl.setChoices, because the circle generators such as Shape014 and AddSub003 keep calling setChoices, and only the block templates switch to assignChoices. The loop variable is named month even though the comment speaks of day numbers. I leave that alone. A test should check that one entity is created per choice, its text equals the number as a string, and the content panel holds the sprite.